The data-source subclasses each use their own names (submit, fetch, fallback, refresh, send, execute and others) for the same three operations of BaseDataSource, so they do not line up with a single shared contract. CreateTicketUseCase should use the common names, keeping ticket creation as its one working operation.

Right now CreateTicketUseCase overrides submit, which builds the ticket through executeWithProvider with velveTixRepoImpl::createTicket, and overrides fetch and fallback, both of which throw UnsupportedOperationException. Sibling classes use different names for the same slots: BlockUseCase uses fetch and submit, PukUseCase uses fetchAll and refresh, SetIndividualUseCase uses execute and executeOffline. Kotlin overrides must match the names declared in the base, so these names cannot all be right. BaseDataSource probably declares getData, postData and postDataDefault, but that still needs a look. I will keep the base names and rename each subclass to them. I do not want to add aliases in the base, because that keeps the inconsistency alive.

Creating a ticket sends data, so submit becomes postData, fetch becomes getData, and fallback becomes postDataDefault. The bodies and signatures stay exactly as they are. Every other subclass has to be renamed the same way. Any caller that used the old names directly also needs updating, and I still have to check for those. A test should confirm three things: postData forwards to createTicket with the given flags, and getData and postDataDefault still throw UnsupportedOperationException.